After a group is deleted, the stored share sync point (KEY_MODIFIER_AFTER) is not reset. It keeps whatever value the old group left behind, so a later group probably starts syncing shares from a stale point. Group deletion should reset that sync point.

In GroupManager.deleteGroupDataInDB, the share token and group tables are cleared, and then there is a call to Pref.getLong("KEY_MODIFIER_AFTER", 1L). That call only reads the preference and discards the result. It looks like it was meant to reset the value to 1 but used the getter by mistake, so the key stays unchanged. The fix is to turn it into Pref.putLong with 1L, which fits the other reset steps in that method. I'll also update the method's doc comment so it lists the sync point among the things it clears.

The test should show that the value really changes. In GroupJobsTest.deleteGroup, after the group is created, I'll seed KEY_MODIFIER_AFTER with a large, distinctive value. Then I'll run DeleteGroupRequest and assert that the stored value is exactly 1, not the 0L default the test reads with. Checking for 1 proves the reset happened, rather than the key being missing or left alone.